Two failure cases in the DEL103 request retrieval need fixing. First, if anything goes wrong while requests are being read and processed, the user transaction opened at the start is never closed, so it is left dangling. It should be rolled back and the error passed on to the caller. Second, when the CS NPg103 lookup by DN finds no record, processing crashes. It should instead log that the DN was not found and skip that request without updating or processing anything.

In retrieveRichiesteDel103 I begin a user transaction with UserTransactionUtility.beginUserTransaction and only end it with endUserTransaction(uTX, true) after the processing block. Any exception thrown in between skips that call, so the transaction is neither committed nor rolled back. I will wrap the body in a try block. On catch, it calls endUserTransaction(uTX, false) and rethrows the same exception, so callers still see the failure. I prefer this to a finally block because a finally block would need a flag to choose between commit and rollback. Keeping the commit on the normal path after the try is the simplest form. The method already declares throws Exception, so rethrowing needs no signature change. One thing to check is whether endUserTransaction can itself throw during rollback, because that would hide the original error. I am not handling that case here.

In gestisciVerificaCs, csNpg103DAO.findByDn(richiesta.getDn()) is dereferenced straight away through setPiattaformaCompetenza. A missing DN therefore raises a NullPointerException. With the new try, that exception would also roll back the whole batch. I will add a null check that logs that the DN was not found in GNP_RICHIESTE_CS_NPG103 and returns early. I also need to update the Javadoc, since it currently says the result is used without a null check. Tests should cover three cases. A DN with no CS record should log, return, and not call the merge or the OLO controller. An exception during retrieval should end the transaction with false and propagate. The normal path should still commit.